Several classes build strings that nothing ever reads. Examples are the size and count strings in WritePagerAdapter's page setup and amount callback, and similar throwaway concatenations in touch handlers, picker callbacks and fragment visibility hooks. They clutter the code and draw unused-variable warnings. These dead locals should go, with no change in behaviour.

In WritePagerAdapter, instantiating a page splits the item description on "@<br/>". It then builds fds from strings.size(), and the NormalAmountListener callback builds d from num. Neither value reaches a log, view or field. They look like leftovers from debug logging whose output call is gone. The same pattern recurs across the codebase: downLog/moveLog/upLog in ManComInterationAct, countText and stateText in DranedexFrag, clickUrl2 in AnchorView, and more. Deleting each local is cleaner than putting the logging back, since no one reads that output.

The one thing I check for every deletion is that the expression has no side effect. They are all plain string concatenations or assignments of values already in hand. Concatenating the null clickUrl yields "null" and does not throw. Reading activity.unusedCounter for tipsDialogId only reads the field, so removing it changes nothing. No test needs new assertions. Existing behaviour, such as selectedAmount being set from the callback and placeholders being passed to the adapter, should stay the same. A build with no unused-variable warnings confirms the cleanup.